The account screen activity has accumulated throwaway names and dead statements that make it harder to read than it should be. The protocol text builder is called `s` and the deletion-protocol string gets its own `string` variable. A flag named `b` decides whether the Google/Apple or the phone/WeChat rows show. The avatar path is copied into a one-use local. A bare `mBinding.iconWeChat` expression sits there doing nothing. I want this cleaned up so the intent is obvious at a glance. The screen's behaviour must stay exactly the same.

The screen builds the deletion-confirm protocol text by appending two spannables to a SpannableStringBuilder named `s`, then assigning it to the TextView's `text`. The first spannable toggles the checkbox and the second opens the protocol page. The second spannable is built from a local called `string`, which holds `getString(R.string.account_delete_protocol)` and is used exactly once. Further down, `val b = MainApp.isInternational()` drives eight `gone`/`visible` calls and an `if` that fills in a placeholder email. In the userinfo observer, `path` just mirrors `it.avatar` before being passed to `GlideUtil.loadImage`. In the binding-state section, `mBinding.iconWeChat` is evaluated as a bare statement. A property read like that has no effect, so it is dead code.

None of this is a functional bug. The cost is readability. A one-letter `b` next to a wall of visibility toggles forces the reader to scroll back and check what it means. That matters because the whole block hinges on the international/domestic split. Naming it `isInternational` makes every line self-explanatory, and it matches the wording the nearby comment already uses. Naming the builder `protocolText` does the same for the span-building block.

I could go further and call `MainApp.isInternational()` directly at each use. The binding-state code later in the file already does that. I'll keep the local, though. It's evaluated once for eight calls plus the `if`, and a single value guarantees those toggles can't disagree with each other. For the one-use locals (`string`, `path`), inlining reads fine and loses nothing, so I'll fold them into their call sites. I'll leave `clickSpannable`/`clickSpannable2` alone to keep this change small. The comments describing each span already explain them.

The one thing to double-check is that removing `mBinding.iconWeChat` is truly inert. If it were a function call or a getter with side effects it would matter. But view-binding fields are plain properties, so dropping it changes nothing. The `if (!MainApp.isInternational())` block after it is untouched. Evaluation order is preserved everywhere I inline: `getString` still runs before the span is set, and `it.avatar` is still read before the nickname is applied. Nothing else in the project should reference these locals, since they are function-scoped.

Since behaviour doesn't change, a test should pin down the observable outcomes rather than the names. The protocol TextView's text should equal the read-protocol string, a space, and then the deletion-protocol string, with both clickable spans in place. In an international build, the Google and Apple rows are visible, the account, phone and WeChat rows are gone, and the email field shows the placeholder. A domestic build shows the reverse. The avatar loads from the user's avatar field. A quick manual pass on both flavours would confirm it too.